Two test classes each carry their own copy of the same setup steps for getting a scan screen ready: launch it, wait for the licence check to end, then let the licence pass. ScanTest has a private helper for this, and RulesTest repeats the same sequence inside its licensedScreen method. When one copy changes, the other can drift, and the order of those steps matters. I want one shared place in the test support code for this setup, used by both classes, with every existing test behaving as it does now.

Right now ScanTest has a private static helper that calls ScanScreen.launch(options, false).get(), then ScanScreen.awaitLicenceCheck on the activity, then sets activity.mHelper.licenseValid to true and returns the activity. RulesTest's licensedScreen builds options with setScanFrontSide and then runs exactly the same three steps inline. Both classes already depend on ScanScreen for launching and waiting, so the duplication is only in how those calls are put together.

The order is the fragile part. The helper's comment says the licence is let pass only once the check has ended, and awaitLicenceCheck waits for the check to finish and release licenseLock. If someone reorders these steps in one copy and not the other, the two suites stop setting up the screen the same way. One helper removes that risk.

I could make the helper in one test class package-visible and call it from the other, but that makes one test depend on another test class. ScanScreen is already the shared support class with launch and awaitLicenceCheck, so a static launchLicensed(InfoCardOptions) belongs next to them. It takes options instead of a boolean so that ScanTest can still pass setReturnFullSizeCardImage, setBlurCardArea or setScanFrontSide. RulesTest's licensedScreen stays as a thin wrapper that sets the front-side option and delegates. The helper keeps throws InterruptedException, which every calling test method already declares.

Every call site in ScanTest switches to ScanScreen.launchLicensed: the loop over the Visa and Amex cards, the back-side CVV test, and both launches in the card image test. There the same options object is changed and reused for the second launch, and that still works because each call starts a fresh activity. This needs no new test. The proof will be that the front scan, back scan, card image and RulesTest cases still pass unchanged, which will show that the shared helper sets up the screen exactly as the two copies did.